Crossing gates lose their flashing state when a world is saved and reloaded, or when the block entity data is re-read, so lights that were flashing come back dark. Also, the arm length can be set to arbitrarily large values. Flashing should persist, and arm length should stay within a sane range.

Right now the block entity's save method writes arm length, lower delay, light count and rotation, and load reads rotation back behind a key-presence check. The `flashing` field is never written or read, so after any reload it falls back to its default and a gate that was signalling stops flashing. I'll store it as a boolean under "Flashing" and read it with the same contains-key guard the other fields use. That way older saves without the key keep the field's default and don't break.

`setArmLength` only enforces a floor of 1, so a huge value could make rendering or collision misbehave. I'll clamp the upper end at 16 in the setter too. Whatever sets arm length from outside, probably a config screen or packet, still needs a look to confirm it goes through this setter. Tests should check that flashing survives a save/load round trip, that missing data loads without error, and that out-of-range lengths clamp to 1 and 16.